Tests that log in through TestSupport.login return as soon as the login is cached, but the profile keeps loading in the background. If the profile answer arrives after the test has started working, it can overwrite what the test has set. Each suite now works around this with its own helper: the account tests have a private one, and the group steps have another. The shared login should return only once the profile for that phone is loaded, so every test starts from the same settled state.

Right now TestSupport.login asks for a code, reads it from the stub server, caches the login, and throws if isLogin is false. The account tests wrap it in a private loginWithProfile, which waits until UserCache's profile is non-null and its tel equals the phone. GroupSteps.login does the same wait, but it also calls updateUserProfile first. The cause is that login starts the profile load in the background, so a later answer can land after the test has set something. Any test that calls the plain login is exposed to that race.

I'll move the wait into TestSupport.login itself, after the isLogin check, using the same condition on waitUntil. Then I'll delete both wrappers and point the callers at TestSupport.login. I'm not carrying over GroupSteps' extra updateUserProfile. My reading is that login already starts a profile load, and a second request could itself be the late answer that overwrites test state. I should still check that the login path always loads the profile, or the wait will fail when the 20-second waitUntil limit runs out. I'll update the Javadoc to say login now waits for the profile.

Every caller now pays for this wait. That includes the session-expiry test in AccountTest, which still reads the token right after login. LoginTest's WeChat flow also needs checking for events that arrive late. There, tearing down the finished LoginActivity with pause, stop and destroy keeps it off the event bus. The existing Account and Group tests should pass with only their login calls changed, which would show the profile is settled when login returns.